The test helper for opening a choice list on the PDF detail screen is flaky. When a preview is still loading, a progress dialog can appear first. The helper then grabs that dialog and fails to find the list view. Tests should reliably get the choice list dialog whatever dialogs come before it.

Right now openChoice records the latest alert dialog and clicks the area. It then waits only until the latest dialog is no longer the one it recorded. If a preview is still loading, the first new dialog is probably a progress dialog, not the choice list. The wait ends too early, and looking up R.id.seallistviewid on that dialog gives null. After that the childCount wait crashes.

I'll make the wait condition stricter instead of, say, waiting for loading to end some other way. The latest dialog must be non-null and different from the previous one, and it must contain the ListView with seallistviewid. That ties readiness to the thing the helper returns. It also covers a null latest dialog before any has been shown. The later lookup and the childCount-versus-adapter-count wait stay as they are. Tests that open a choice while a preview loads should now get the list back.